Many of the Robolectric screen tests, CartActivityTest among them, each carry their own private copy of the same small helper that reads a view's text from a screen. The copies have drifted apart slightly. I want one shared helper that every test uses, so the behaviour stays the same everywhere and fixes only happen once.

In CartActivityTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. The same body appears in many other tests. Two copies differ. InfoUpdateActivityTest returns null when the view is not there yet, because the profile arrives with the list. FoundDetailPlayActivityTest also has an overload that takes a View root, which other code calls on list rows. So the shared ScreenDump.text probably needs both the Activity and View forms. It should also return null for a missing view, or InfoUpdate's waits break. For the other callers, a missing view then shows up as a failed assertion, or as a later exception where the text is used (EventPlayActivityTest calls isEmpty() on it), rather than an exception at the lookup, which I can accept.

I'll statically import ScreenDump.text in each test and delete the local copy. I'll also drop imports that are left unused, such as TextView or Activity, after checking each file still has no use for them. EventPlayActivityTest's and FoundDetailPlayActivityTest's helpers were package-visible, so other tests may call them through the class name. That needs a look. No new test is needed; the existing screen tests should pass unchanged.